The main screen activity is hard to read and risky to maintain. It is full of bare numbers where Android has named values: intent flags, window flags, the screen orientation, view visibility, the activity result code, the back-stack pop mode and a message duration. Many fields, parameters and locals have names that say nothing (z, z2, i, i2, str) or say the wrong thing, such as an auth manager called a profile store and a location checker called an error dialog. I want the activity cleaned up so its intent is obvious, with no change at all to what it does.

Today the activity works, but reading it means decoding it. `start` sets flags with 335544320 and a comment saying it is NEW_TASK | CLEAR_TOP. `onCreate` asks for orientation 1, adds window flags 4194304, 524288 and 2097152, and names its bundle `bundle`. `onResume` and the method that sets the vehicle icon hide views with `setVisibility(8)`. `onActivityResult` compares `i2` with -1. `showFragment` pops "fragBackNav" with mode 1. The SMS failure path builds a style with a literal 3000. The comments are the only thing tying these numbers to their meaning, and a comment can drift from the code.

I will replace each number with the framework constant of the same value. Those are `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, the three `WindowManager.LayoutParams` flags (dismiss keyguard, show when locked, turn screen on), `View.GONE`, `RESULT_OK`, `FragmentManager.POP_BACK_STACK_INCLUSIVE`, and the Crouton `Configuration.DURATION_SHORT`. Once the code says what it means, the comments that only translated numbers can go. The rest of the comment on the back-stack pop still explains the design, so I keep it and drop only the "(flag 1)". I am fairly sure the Crouton short duration is 3000 ms, but I should confirm it in the library version the project uses before relying on it. Otherwise the error message would show for a different length of time.

The renames are the larger part of the work. `userProfileStore` holds whatever `getAuthManager()` returns and is used to call `login`, so it becomes `authManager`. `playServicesErrorDialog` is a `LocationSettingsChecker` used only for `checkSettings()`, so it becomes `locationSettingsChecker`. Parameters and locals get names that match their roles: `requestCode`, `resultCode`, `data`, `enabled`, `skipHome`, `addToBackStack`, `hasFragment`, `driverModeOn`, `message`, `ex` and `error`. Two names in `onTextEntered` and the drawer setup are also misleading. The `onTextEntered` parameter `header` becomes `value`, and the forest drawer entry becomes `forestEntry`. A simple rename would do the job. I deliberately avoid restructuring, such as merging the two dev-mode `if` blocks or changing the control flow of `onActivityResult`, because the goal is zero behaviour change.

`selectNavItem` is one place where I do more than rename. The flags z3 and z4 are used only once each, so I inline them as `isHome && !isChecked()` and `isHome && isChecked()`. The early `return z` in the payment branch runs before `z` is ever set to false, so it is always true, and I write `return true`. The later `if (isHome) addToBackStack = false` stays as it is, so Home still never lands on the back stack.

In `getDrawerConfig` I type the list as `List<DrawerEntry>` and drop the `(DrawerItem[])` cast along with the now-unused `DrawerItem` import. This assumes `DrawerEntry` is a subtype of `DrawerItem` and that `DrawerConfig` accepts the array as passed. I should check that the constructor signature still compiles. Renaming private fields touches only this class, but `authManager` and `locationSettingsChecker` are package-visible or private. Helper classes such as the listeners in the same package may still reach `userProfileStore` directly, so I need to grep for the old names before building.

Nothing here should change behaviour, so tests should pin the existing behaviour down. The `start` intent should carry exactly NEW_TASK | CLEAR_TOP and the show_driver_home extra. The window should get the three lock-screen flags. Selecting Home should not add a back-stack entry, while other entries should leave exactly one "fragBackNav" entry. Choosing Payment with an unfinished profile should show setup and return true. The SMS failure message should keep its prior duration.